The analytics field on the home fragments carries a numbered name: liveEvent2 on HomeEarlyBirdFragment and liveEvent3 on HomeExhibitionFragment. This is confusing and inconsistent across fragments. The field should use a single plain name, liveEvent, everywhere, and the injector comments should say so.

Right now EarlyBirdFragmentMembersInjector.injectAnalytics writes its UiEvents argument into instance.liveEvent2. Its class comment tells readers that analytics lands in liveEvent2. The exhibition injector does the same thing with liveEvent3. The numeric suffixes carry no meaning that I can tell; they only make each fragment's field look different. I'm renaming the field on the fragments to liveEvent and updating both injectors. I'll assign to instance.liveEvent and fix the doc comments so the parameter-to-field mapping stays accurate. The other mismatches stay untouched, userSession to marginDecoration and preferences to onSwipeRefreshInterface, because that is a separate question.

The field declarations in HomeEarlyBirdFragment and HomeExhibitionFragment must change along with this. Every read of liveEvent2 and liveEvent3 in those fragments also has to follow, probably including observers or click handlers. Other fragments may still use numbered variants, and I should check them. A compile catches any missed reference. A small test should call injectAnalytics on each fragment and assert that the same UiEvents instance ends up in liveEvent.